The page fragment that shows the morning, afternoon and evening time slots inside the personal-training slot picker is named PtSelectSlotFragment2. That name reads like a leftover second copy of PtSelectSlotFragment, not a page that the pager hosts. Rename it so the name matches its role, and keep the slot-selection behaviour exactly as it is.

PtSelectSlotFragment builds a TitledPagerAdapter after the slot response arrives. Before any page is created, it sets the rest-day note on the page class, turning a null holiday into an empty string. Then it adds one page for each non-empty list among morningSlots, afternoonSlots and eveningSlots, each made with newInstance(list, coachId, skillId) and titled from the morning, afternoon and evening string resources. The "2" suffix gives no hint of that parent–page relationship. I'm giving the class a name that says it is a page of PtSelectSlotFragment, rather than merging the two classes, because they really do different jobs. The rename is a pure rename: newInstance keeps the same arguments and bundle, and the companion setter keeps the same behaviour.

In this file, the only change is the four references: the setRestDayNote call and the three newInstance calls. The order stays the same, so the note is still set before any page exists. Other references probably need a search: XML layouts, navigation graphs, ProGuard rules, and any tag or string lookups of the old class name. A test should check that empty slot lists produce no page, that the tab titles and their order are unchanged, and that a null holiday still gives an empty note.